Image loading in the About Us screen, and similarly in My Kindergarten, casts the activity's context field to Context before handing it to Glide. The cast is redundant noise that forces an extra import. We want the same loading behaviour with simpler, cleaner code.

In AboutUsActivity the onSuccess callback of PostAboutUs loads o.logo into iv_logo through Glide.with((Context) context). That explicit cast is the only reason android.content.Context is imported here. I don't know for sure what type context has. It is probably declared in BaseActivity as an activity or context type that Glide.with already accepts, so the cast adds nothing. I need to confirm that before dropping it. If context is typed as an Activity, dropping the cast changes which Glide.with overload is chosen, from the Context one to the Activity one. That ties the request to the activity's lifecycle, which seems fine here.

I drop the cast and the unused import rather than add a typed helper. MyKindergartenActivity uses the same pattern when loading iv_school, so it gets the same cleanup. The rest of onSuccess, such as tv_companyName and tv_intro, stays as it is. A compile check is the main verification, along with a quick manual look that the logo still loads.